The image decoders all report failures with the project's single catch-all exception. Callers cannot tell a frame that failed to decode, such as a non-JP2 stream or missing pixel data, from any other fault. Decoding failures should surface as their own codec/format error type so that callers can catch them and respond to them specifically.

Right now `Jpeg2000StreamDecoder.decode` declares and throws the generic `RenlaDorException` from `renlador.exceptions`. It throws it in two places. One is when the stream's type isn't "image/jp2", with a message naming the location and the unsupported type. The other is in the final catch, which wraps any non-OutOfMemoryError throwable's message. The RLE, YBR, uncompressed, RLE-palette and PDF overlay decoders follow the same pattern. I'm moving all of them to a dedicated `CodecFormatException` in `renlador.errors`, and the JPEG 2000 decoder should match the others.

This is more than a change to the catch sites. `decode` overrides a method inherited from `JpegImageDecoder`, so the overridden `decode` signatures up the hierarchy need checking. An override may only narrow the declared checked exception, so those signatures either change too or declare something that `CodecFormatException` is compatible with. It is probably a subclass of the old type, but I still need to confirm that. OutOfMemoryError still gets rethrown untouched, and the message texts stay the same. A test should feed in a non-jp2 stream and assert that a `CodecFormatException` is thrown with the unchanged "does not correspond to a image/jp2 stream" message.